When the user opens RADIO, switches to another section such as VIDEOS, and the radio moves on to its next track in the background, the app misbehaves. The old radio screen is still notified and touches views and an activity it no longer owns. Playback should continue across sections. Reopening RADIO should show the track now playing, and the player should still be playing.

RadioFragment's onTrackChanged, onError and onProgress update its own views right away and use the activity. They show track info and a notification, set the play/pause image, raise a Toast through getActivity() and getResources(), and set the seekBar. RadioManager probably keeps the fragment registered as its listener after another section replaces it. So when a track changes in the background, these callbacks act on a detached fragment, where getActivity() is probably null. I plan to return early from each callback when isAdded() is false. Unregistering the listener when the fragment goes away is the other option, but it needs a look at RadioManager's listener handling, and the early return is narrower. Skipping updates while detached seems fine, as long as a newly opened RADIO screen gets its track from RadioManager's current state. I should confirm that it does.

The test extends the existing radio test. It waits for "Summer Lights", opens VIDEOS, and advances the main looper by DURATION until "Paper Planes" is the current track. Then it reopens RADIO and asserts that txtCurrentTrack reads "THE DRIFTWOODS\nPAPER PLANES" and that the player is still PLAYING.